Some small readability problems make LegacyCamera harder to follow than it should be. The method that reports a camera error to the callback is named as though it reports a close, so anyone reading the error handling is misled about what happens. The loop that sorts the services given to the camera uses a one-letter variable. The API-level check that guards the auto-focus-move callback compares against a bare number. I want these tidied up so the code reads plainly, with no change in behaviour.

In LegacyCamera the handler's MSG_ERROR case, marked with the comment "An error is reported through onCameraError", calls owner.notifyClosed(). That method does nothing except call callback.onCameraError(this). So the method name says "closed" while the body reports an error, and anyone tracing close handling versus error handling can be misled. The constructor also walks `services` with a loop variable named `o`, matching CameraEventListener, FaceDetectionCallback, SurfaceHolder and SurfaceTexture. The auto-focus-move setup is guarded by `Build.VERSION.SDK_INT >= 16`, and only the nearby comment explains that 16 is the API level where AutoFocusMoveCallback appeared.

I'm renaming notifyClosed to notifyError so the name matches the body, and updating the one caller in the handler. I'm keeping the method rather than inlining callback.onCameraError into the handler. That matches the pattern its neighbour uses for callback.onCameraOpened, and it keeps the handler working through owner methods. The method is package-private, so other classes in the package might call notifyClosed. I still need to search for other callers before renaming, because any that exist must be updated too. For the loop I'm renaming `o` to `service`, which reads naturally against `services`. I'm leaving the instanceof order and the "later entry replaces earlier" behaviour untouched. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison keeps its exact meaning.

None of this should change behaviour. A test should pin down three things. First, an error message still reaches onCameraError exactly once. Second, when the services contain duplicate types, the last one of each type wins, and entries of unknown types are ignored. Third, on API 16 and above with a continuous focus mode, the auto-focus-move callback is still registered.